In the comment list, a row that gets reused for a comment with no avatar URL keeps showing the previous commenter's picture. A load still pending for the old comment can also arrive later. Comments without an avatar should show an empty image, never another user's face.

Right now AdapterComment.getView only calls Picasso when commentModel.userLogo is non-null and non-empty. Otherwise it leaves user_img_comment untouched. Because the ListView recycles convertView through the view holder, that ImageView still holds whatever drawable the last bind put there. If an earlier Picasso request for that view has not finished yet, it can land after the new bind and paint the wrong avatar. Skipping the load is right, since Picasso rejects an empty path. The gap is that the empty case resets nothing.

In the else branch I cancel any request tied to the view with cancelRequest and then set the drawable to null. Only clearing the drawable would not be enough, because a late callback could still fill the view. The assort-order adapter has the same pattern and gets the same handling. A test should bind a row with a logo, rebind the same view with a model that has no logo, and assert that the image drawable is null.